The view model's startup flag is misnamed. The state that gates the main screen until remote config and initialization finish is called as if it tracked sending, and the method that sets it reads as if it marked the user signed in. Neither name matches what it does. Anyone reading the initialization flow or the navigation gate is misled, so the flag and its setter should be named for what they mean: initialization has finished. Behaviour must stay exactly the same.

Today the initialization coroutine calls `markSignedIn()` on the view model in three places. It is called in the timeout handler after the remote_config_timeout event is logged, in the generic exception handler after app_initialization_error is logged, and again in the finally block, which runs on success too, so a failed start calls it twice. The remote config fetch coroutine also calls it in its catch block. In `MainViewModel`, `markSignedIn` only sets `isSending` to true. The navigation content shows its placeholder box until both `isReady` and `isSending` are true. So `isSending` really means "initialization finished", and `markSignedIn` has nothing to do with signing in.

I will rename the field to `isInitialized` and the method to `markInitialized`, and keep the same body. Every call site changes with them: the three calls here, the fetch coroutine's catch block and the gate in the navigation content. I will also rewrite the comments that refer to the old names, including the one about the double call on failure. That double call is harmless because the setter only sets a boolean to true. I am renaming instead of merging this flag into `isAuthenticated`, because authentication is separate state and merging would change when the gate opens. A test should check that the placeholder stays until both flags are true, and that a timeout or exception still opens the gate.